The statistical report only finds its column and benefit text files on Windows. Their paths under the statistic folder in the working directory are written with backslash separators. On Linux or macOS the report cannot locate those files. It should read the same files from the same place on any operating system, so that it works wherever the application runs.

The WindowText interface holds five path constants: RESULT_BENEFITS_PATH, RESULT_COLUMNS_PATH, EVIDENCE_BENEFITS_PATH, EVIDENCE_COLUMNS_PATH and EVIDENCE_ALL_CASES_COLUMNS_PATH. Each is written as ".\\statistic\\…txt". The class comment even warns that they only resolve as intended on Windows-style file systems. On Unix a backslash is an ordinary filename character, so the whole string probably gets treated as one odd filename in the working directory. The statistic subfolder is never reached.

The smallest fix is to use forward slashes. Java's file APIs on Windows accept "/" as a separator, so "./statistic/ResultBenefits.txt" should resolve on both platforms. That keeps the constants plain strings, so callers need no changes. Building each path with File.separator or Paths.get would also work, but it changes five simple literals into expressions for no real gain. The class comment should lose its Windows caveat. I should still check the callers for any code that splits or concatenates these paths with a backslash. A test could open each constant as a File relative to a working directory that contains a statistic folder, and check that it exists on a non-Windows runner.